Several screens reach the selected smartcard through explicit casts to SmartcardMenu and manual unboxing of selectedMenuIndex, and some also declare loginData locals they never use. This clutter hides intent. The code should read the typed list and index directly, with no change in behaviour.

In LastInvoiceDetailActivity, the smartcard id passed to downloadAttachment comes from casting getSmartcardMenus().get(service.selectedMenuIndex.intValue()) to SmartcardMenu. That reads as if the list were raw and the index a wrapper that needs explicit unboxing. ActivationsSwapActivity and EncryptedSignalFragment do the same cast, and AddSmartCardActivity calls intValue() before selectSmartcard. EncryptedSignalFragment already compares selectedMenuIndex with >= 0 without calling intValue(), so auto-unboxing evidently compiles. If getSmartcardMenus() is typed as a list of SmartcardMenu, the casts are redundant and the SmartcardMenu import in this file can go.

So I drop the cast and the intValue() call, and let auto-unboxing and the generic type do the work. The lookup still unboxes, so a null index still throws and an out-of-range index still fails. None of that changes. Tidying the unused loginData locals in AddSmartCardActivity and SmartCardListActivity belongs with this work. A test should pin down that the same smartcard id reaches downloadAttachment for a given selected index.